Full-bright packed light is written as a raw number all over the client rendering code. Some places use 0x00F000F0, some 0xF000F0, some 15728880, and a few add comments explaining it. We want one consistent, readable way to say "full block and sky light" everywhere, so the renderers are easier to read and grep.

In QuadCapture the item is submitted from an identity PoseStack with light 0x00F000F0. That light is passed through to the layers but never recorded, so its value does not change anything captured. Across the other renderers the same packed value appears as 0xF000F0 and also as the decimal 15728880. These are all the same number, just written differently, and some call sites need a comment to explain it. Minecraft already ships LightCoordsUtil.FULL_BRIGHT in net.minecraft.util, so I'll use that instead of adding our own constant. A local constant would only move the magic number somewhere else.

This is purely a readability change. Every call site keeps passing the same packed light value, so rendering should not change. The comments that explained the hex can be trimmed once the name says it. HighlightGeometry keeps its LIGHT field, but the field now points at the vanilla constant. The other sites, such as RemoteDemoRenderer, ZoneRenderer, DroneGhost, FpvProps, TrailRenderer and GatePoleRenderer, each need the import. Tests can't meaningfully tell the old and new forms apart. At most, a check could assert that FULL_BRIGHT equals 0xF000F0, and a compile plus a visual spot check is enough.